The payments register presenter and its factory name their collaborators misleadingly. The PaymentPager is held as "loader", the PaymentListLoader as "cache", and the PaymentRegisterTracker as "listView". This makes the code hard to read: calls like listView.trackSingleAuthorise() look like view updates when they are analytics events, and "cache.load(...)" hides that a loader is doing work. The presenter and its factory should use names that match what each collaborator is, so maintainers can follow the delegation at a glance. Behaviour must not change in any way.

Right now PaymentsRegisterPresenter keeps three final fields whose names do not match their types. The PaymentPager is "loader", the PaymentListLoader is "cache", and the PaymentRegisterTracker is "listView". Most public methods delegate to one of them. Reading getPaymentList() as "loader.getCache()", or the filter tracking as "listView.trackAllPaymentsView()", means mapping a misleading name back to a type in my head each time. Two of the same names appear in PaymentsRegisterPresenterFactory as cacheProvider and listViewProvider. Its pagerProvider is already named well, which makes the inconsistency more obvious.

The cause is naming, nothing else, so the fix is a rename that follows the types. The fields become pager, listLoader and tracker. So do the constructor parameters and the factory's providers: listLoaderProvider and trackerProvider in the fields, the constructor, the get() call that builds the presenter, and the static create method's parameters. I considered changing the method bodies while I am here. Several public method names read oddly against what they delegate to, such as clearSelection calling load or authorise calling loadNextPage. But changing what they call would change behaviour, and this task is strictly about readability. Those mappings deserve a separate look rather than being folded into a rename.

Every method must keep calling the same collaborator method as before. getReadyCount still checks pager.getCache() against null and returns 0 in that case, otherwise countSelected(). cancel still calls retry on the pager before reload on the list loader, and its comment says that ordering matters, so I keep the order exactly. onFilterChanged still sends a tracking event only for ALL_PAYMENT and AUTHORISABLE_PAYMENTS and nothing for any other filter. The multiple-versus-single authorise check still uses safeSizeOf(...) > 1. The identityService field and its oddly spelled identifyService parameter are not part of this task, so I leave them alone.

Within the presenter, each of the three renamed collaborators has its own type: PaymentPager, PaymentListLoader and PaymentRegisterTracker. If I swapped two of them in an assignment or in the factory's argument list, it would fail to compile. That makes the rename low-risk. The main thing to watch is that the factory's argument order still lines up with the constructor order: executor, error publisher, pager, list loader, configuration, identity service, tracker. After renaming listView the continuation line in onPaymentSelected is slightly out of alignment, which is cosmetic. Anything else that refers to these fields or factory parameters by name, such as generated or hand-written tests and other callers of the static create method, probably needs a search to confirm nothing breaks.

Since the intent is zero behavioural change, a test should pin down the delegation rather than the names. With mocks for the three collaborators, I would check these things. onFilterChanged(ALL_PAYMENT) calls trackAllPaymentsView, AUTHORISABLE_PAYMENTS calls trackAuthorisablePaymentsView, and any other filter triggers no tracker call. cancel calls retry on the pager before reload on the list loader, which an in-order verification can confirm. getReadyCount returns 0 when the pager's cache is null. loadMore passes the list loader's own getPaymentIds() back into its load.

A factory-level test is also worth having. It builds the presenter through get() and confirms that the pager and list loader from the providers are the ones used. For example, refresh() should reach the pager's resetPaging, and getSelectedIds() should come from the list loader. That guards against any accidental reordering in the factory's constructor call.